The search-web-tag screen has the same "reveal all results" step written out in three places: when restoring cached results, when a search finishes, and during progress updates. Each copy sets the adapter's shown count and then notifies it. This duplication is easy to get out of sync if the reveal step ever changes. The step should live in one place on the adapter so every caller behaves the same. On screen, nothing should look or act differently.

Today three call sites reach into `ResultAdapter` and set `shownCount` directly, then call `notifyDataSetChanged()`. The first is the cached-result path in the activity. The second is the post-search handler, which runs when `cachedResults` is non-empty. The third is the progress update, which fires when `shownCount` differs from `results.size()`. The first two use `cachedResults.size()`. The progress path uses `results.size()`, which is probably the same list passed through as a parameter, though I still need to confirm that. I'll give the adapter a small method that sets `shownCount` from `cachedResults.size()` and notifies, and have all three sites call it. This keeps the "how many are visible" rule inside the adapter.

Since the adapter is an inner class, it can read `cachedResults` from the activity without holding a reference of its own. I'll keep the guard conditions at each caller unchanged: the non-empty check and the `shownCount != results.size()` comparison. Only the body moves. The one thing to check is that `results` in the progress task really is `cachedResults`. If it weren't, the new method would use a different size there, so I'll verify this before relying on it. Behaviour should otherwise be identical. A test should show that restoring cached results, finishing a search, and a progress update each display every result collected so far. It should also show that an empty search still shows the no-tags toast.